The gold-bean farm screen has no single place that shows the player's level, water and ripe gold beans together. That makes the farm's state hard to read at a glance, and tests have nothing stable to wait on. The farm layout should get a text panel with this summary, and the panel should be reachable through the screen's view binding.

The binding implementation for the plant gold-bean layout registers every view that carries an id in sViewsWithIds, from rewardDouble through buttonWithdrawPlantMoney2 at index 14. It calls mapBindings with a count of 15 and passes each bound view to the base binding's constructor in order. I am adding a TextView with the id tvPanel to the layout, so it needs the next index, 15. The binding array then grows to 16. The view is passed as one more TextView argument at the end of the constructor call, which matches the new last parameter and the tvPanel field in the abstract binding. I take this route, not a findViewById lookup in the fragment, to keep the view on the typed binding like every other one.

The fragment can then expose the panel through binding?.tvPanel. The view model still has to put the level, water and ripe-bean text into it, and that code probably needs a look. A test should open the farm from home and wait until the tvPanel text is non-empty.